The favorites list's adapter class is being renamed, and the loader callbacks that refresh the favorites list still cast the adapter to the old name. This file has to follow the rename so it still compiles and the list keeps updating when favorites data loads or resets.

In this loader callback class there are two places that refresh the favorites list: one where data has arrived and the cursor is in place, and one in the reset path where favoritesFragment.cursor is set to null. Both fetch recyclerView.getAdapter(), cast it to FavoritesAdapter, and call notifyDataSetChanged if it is non-null. FavoritesFragment now builds its list with CursorPlaceAdapter instead of FavoritesAdapter. That leaves these casts pointing at a name that is going away, and they would fail if it stays.

The narrowest fix is to cast to CursorPlaceAdapter in both places. I could drop the cast entirely, since the variable is typed as RecyclerView.Adapter and only notifyDataSetChanged is called. But matching the new type keeps the intent visible and fits how the rest of the rename is being done. The null checks on recyclerView and adapter stay as they are. I should search for any other references to FavoritesAdapter. A quick check should confirm the list refreshes after a load and after a reset without a ClassCastException.